The J61b test for changing the app's language in Settings only checks that the chosen language's name shows up again after the app restarts. It never checks that the restarted activity actually runs in the chosen locale. A regression could therefore keep the right name in the settings row while the UI stays in the old language, and the test would still pass. The test should confirm that after the restart the app's configuration uses the newly picked language.

Right now the app-language test calls `choose` on the settings screen and asserts that AppActivity is started again. It then builds a fresh settings activity and waits until the row value equals the chosen name. That only proves the preference was stored and read back. It says nothing about whether the new activity's resources were created with the new locale, and the locale is the point of changing the app's language.

I want to assert on `again.resources.configuration.locales[0].language`. To do that, the test must know which language it picked. `choose` currently takes the first unselected row in the ChooseLanguageActivity recycler, and which language that is depends on list order and on the current language. I'll switch it to the last unselected row, which I expect to be Spanish, and assert "es". This relies on the order of the languages the list shows. I should check that order, and I should check that the last row is really bound and laid out as a child under Robolectric. If the list grows, the expected code changes with it. Comparing the code against a mapping from the chosen name would be more general, but a fixed expectation keeps the test simple and easy to read.

The same helper also drives the language-to-learn test, so that test will now pick the last language too. It only compares names, so it should still hold. I'll update the KDoc of `choose` and the class comment so they describe the new behaviour: last language picked, and the app's language applied in its locale after a restart.